The file browser screen is the one place that does not show incoming file transfers from nearby devices, so a transfer arriving while the user browses folders goes unnoticed until they leave the screen. It should bind to the peer transfer service and show incoming transfers like the other screens do. The screen also has to keep working with the reorganized file, storage and executor helpers. Its existing behaviour must stay the same: listing, sorting, zipping with the new archive indexed under the zip category, copy and move, deletion, and the banner ad.

Right now this activity goes straight to `super.onCreate` without opting into the service. As far as I can tell, `BaseActivity` decides in its own `onCreate` whether to bind to `FilePeerService`, based on a `useService` field that subclasses set. So the flag has to be set to true before the super call. If it is set afterwards, the base class has probably already decided not to bind. I'll put a short comment at that spot so nobody moves the assignment below `super.onCreate` later. I could bind to the service directly in this activity, but that would duplicate the connection and lifecycle handling the base class probably already does for other screens, and the two could drift apart.

The rest of the work is bringing the activity in line with the reshaped helper classes. Background work currently runs on `AppExecutors.executor`. The shared executor is now `AdConfig.executor`, the same one `DocFileScanService` uses, so listing, sorting, zipping, deleting and copying all switch to it. The content URI for the file index now comes from `FileContract.CONTENT_URI` instead of `FileTypes`. `FileTypes` still exists for `typeOf`, but the zip insert needs the contract's URI, and it keeps `_type` at 5 so the archive lands under the zip category. The banner is started through `loadAd()`; the old call was named `a()`, which is unclear, and the named method is what the ad view offers now.

`FileOperations` changes shape as well. `zipFiles` took the selected list, while `zip` takes an array. I'll convert with `adapter.selectedFiles.toArray(new File[0])`. The conversion runs on the executor thread, and the selection is probably not modified during a zip because the dialog is up. `copyFile` becomes `copy`, and the media-store helpers in `FileUtils` become `addMediaRecord` and `removeMediaRecord`. The new `FileUtils` is all I have for these, so I still need to check that the add and remove helpers do the same job as the old notify calls.

Some ordering has to survive the rename untouched. In the copy loop, a new file is recorded and added to the adapter only when `copy` returns true. A move deletes the source only when the copy succeeded and the dialog is `moveDialog`, so a failed copy leaves the original in place. In delete, each file is removed from disk, then its media record, then from `adapter.files`. That last step works across different File instances because `File.equals` compares paths. The zip path builds the archive off the main thread and posts the database insert and UI updates back through `adController`. The folder check before zipping still rejects directories with a toast.

Other places probably still call `AppExecutors`, `FileTypes.CONTENT_URI`, `zipFiles`, `copyFile` or the old notify methods, and those need the same update. I'll search the project for each old name before building. I also need to confirm that `BaseActivity` really reads `useService` during `onCreate` and unbinds in its teardown, so this screen does not leak the connection.

For tests, the important one is that opening this screen binds to the peer service and an incoming transfer shows up while browsing. I also want checks that a zip of the selected files inserts one row with `_type` 5 at `FileContract.CONTENT_URI`, that a move whose copy fails leaves the source and the list unchanged, and that delete clears both the file and its media record. A quick manual check that the banner still loads covers the ad rename.